The language list screen is harder to read and maintain than it needs to be, though it behaves correctly. It keeps a download list field that is set to an empty list and then, as far as this screen goes, does nothing more. It looks up the top banner ad view twice under two different names. Its view lookups spell out fully qualified widget class names, and the dialog has an odd local name. The screen should be tidied so each view is looked up once and every name says what it holds. What the user sees must not change: the banner, the title, the list, the dialog and back navigation all behave as they do now.

In LanguageListActivity, onCreate looks up the banner as adviewlangtop and then looks up the same R.id.adviewlangtop a second time as adView. The ad request is loaded through adView, while the AdListener that sets the banner to VISIBLE once an ad loads is attached to adviewlangtop. Both names point to the same view, so it works, but a reader has to check that for themselves. I'll drop the second lookup and call loadAd on adviewlangtop. The listener stays where it is, so the banner still shows only after an ad has loaded.

The languageDownloadList field is declared nullable and set to an empty ArrayList in onCreate. As far as I can see in this class it isn't read anywhere after that. Before I delete the field and its assignment, I still need to check the whole class, including the adapter callbacks and showAlert, to confirm nothing reads or adds to it. If something did, removing it would not compile, so the build itself will catch that.

The remaining edits only affect how the code reads. I'll import TextView, ProgressBar, ImageView and RecyclerView and use the short names in the findViewById calls instead of the fully qualified ones. I'll rename alertLambda in showAlert to alert, since it is a dialog and not a lambda. The title and the Cancel button stay the same. This is the same kind of tidy-up that is probably going on in other screens, such as the text recognition activities, where explicit types and casts on view lookups are being simplified, and AllDictonaryActivity, where misspelled view names are being corrected. I'm keeping this file to the same scope and not moving it to view binding, which would be a bigger change across layouts.

Nothing about runtime behaviour should change, so there is no real logic to unit test. A quick instrumented or manual check should confirm a few things. The banner stays hidden until onAdLoaded and then becomes visible. tvTitle shows all_language_translator. Tapping an item still opens the Language dialog with its Cancel button. A clean build with no unresolved references is the main thing to verify.